The deprecated `inflate` overloads in `ItemCarManagerAuthTypeBinding`, the ones that take a binding component, cast the result of `ViewDataBinding.inflateInternal` to the binding type even though the call already returns that type. The cast is noise that linters flag as redundant. The wanted outcome is the same behaviour with the redundant casts gone, matching the other binding classes being cleaned up.

Both deprecated `inflate` overloads in `ItemCarManagerAuthTypeBinding` return `(ItemCarManagerAuthTypeBinding)ViewDataBinding.inflateInternal(...)`. The first takes a root, an `attachToRoot` flag and a component. The second passes `null` and `false`. `inflateInternal` is generic in its return type. With the declared return type as the target, Java infers the type argument, so the explicit cast adds nothing. That is why it is reported as redundant. I am removing only the cast and leaving the layout id, arguments and annotations as they are, so runtime behaviour stays the same.

I could instead write an explicit type witness, `ViewDataBinding.<ItemCarManagerAuthTypeBinding>inflateInternal`, as some sibling bindings do. Inference from the return type is enough here, and the non-witness form matches files like `ItemBreakRulesBinding`. The other binding classes need the same edit. Each one only has to compile without the cast. No runtime test is really needed; compiling the module and inflating through one of these overloads should show it still returns a usable binding.